In the provincial-assembly FPTP result summary screen, a non-successful HTTP reply (such as a 4xx or 5xx) is only logged. The screen is left as it was, so the searching indicator can stay up indefinitely with no error shown. Also, if the user switches to another state, or back to the placeholder, while a request is in flight, the late reply overwrites the screen. Error replies should show the same failure state as a network error, and stale replies should be ignored.

Right now `onResponse` handles only `response.isSuccessful()` properly. In the else branch it tries to read the error body as JSON with a "message" field and logs whatever it gets, and the comment says the views are left as they were. Only `onFailure` hides the searching indicator and the summary and shows the red error message. An HTTP error therefore leaves `linearLayoutFPTPSearching` visible. Separately, the callback always writes to the shared views, whatever `stateCd` is by the time the reply arrives.

I could copy the hiding logic into the else branch. I'd rather keep the logging and then call `onFailure(call, new HttpException(response))`, so both failure paths produce exactly one UI state. `HttpException` carries the response, so `t` stays meaningful if anything later inspects it. For staleness, I capture `stateCd` into a final `requestedStateCd` before `enqueue`. Both callbacks return early when it no longer matches the current `stateCd`. That covers choosing the placeholder too, as long as the placeholder changes `stateCd`, which I should confirm in the spinner handler. The guard sits at the top of `onFailure` as well, so the delegated call from `onResponse` is also covered.

The same change is needed in the sibling activities' error branches, and the PR summary activity needs the same state guard. Tests should pin down three things. A 500 reply hides the searching view and shows the error text. A reply for state A that arrives after B was chosen changes nothing. A transport failure for a stale request is also ignored.